The touch handlers on the snooker table screen check whether a drag or release falls inside the play area by comparing against a hard-coded 854×480 rectangle. If the game's logical screen size is defined elsewhere, these bounds can drift out of sync with it. The drag and release bounds should follow the game's configured screen dimensions so input handling matches the layout actually in use.

In SnookerTableScreen, onTouchDragged and onTouchUp scale the raw touch coordinates by GameContext.scaleX and scaleY. They then call Geometry.isInside against a rectangle from 0,0 with width 854.0F and height 480.0F. Only when the point is inside do they update pointer-specific state: touchUp and the right-button checks on a drag, leftButtonDown and the aim/cue-ball handling on release. The literals duplicate the logical screen size. The project already has GameConfig with CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, so I'll reference those, as the sibling screens (GameScreen, SnookerGame) are doing in the same pass. I'll also add the GameConfig import here. I prefer the shared config over a local constant so one definition governs every screen.

The comparison semantics of isInside don't change. Whatever edge inclusion it applies to x equal to the width still applies, now against the configured value. If those constants are still 854 and 480, behaviour is identical, and I should confirm they are floats, or at least compatible with the parameters. There may be other 854/480 literals in this file, for example in rendering or other handlers, that still need a look. A test should feed points just inside and just outside the configured bounds to both handlers and check that the state flags are set only for in-bounds touches.